The chart fragments used by the measurement results pager have names like Threshold, Efficiency, Profile, Basic and Capacity. These names say nothing about what each page actually plots, so a reader has to open each class to see which chart config it builds. Each page's fragment should be named after the quantities its chart shows. Every page must keep showing exactly the chart it shows today, at the same position.

In `getItem` the pager does the following. Position 0 returns `ThresholdMeasChartFragment` when `showRealtime` is set and `MeasChartDetailFragment` otherwise. Positions 1, 2 and 3 return `EfficiencyMeasChartFragment`, `ProfileMeasChartFragment` and `BasicMeasChartFragment`. Position 4 returns `CapacityMeasChartFragment` when `pageCount == 6 || pageCount == 5 && hasSurf`, and the detail fragment otherwise. Each of these fragments lazily builds one chart config and caches it. The mapping is Threshold to `ResistanceCurrentChartConfig`, Efficiency to `ResistanceVoltageChartConfig`, Profile to `ResistanceCurrentAltChartConfig`, Basic to `CurrentVoltageChartConfig` and Capacity to `ResistanceChartConfig`. I rename each class after its chart, keeping the config it builds. The new names are `ResistanceCurrentMeasChartFragment`, `ResistanceVoltageMeasChartFragment`, `VoltageCurrentMeasChartFragment`, `CurrentVoltageMeasChartFragment` and `ResistanceMeasChartFragment`. `VoltageCurrent` for the class built on `ResistanceCurrentAltChartConfig` is my best reading of that alt config. It is unclear from the name alone, so it is probably worth a look.

In the pager I only swap the imports and the constructed class names. The switch conditions, `showRealtime`, `hasSurf` and the `pageCount` checks stay as they are. Because the class bodies are near-identical, the version control may pair up the old and new files oddly. The thing to verify is that each position still ends up with the same config class. I still need to check other references to the old names, such as layouts, tags or tests. A test should assert, for each position and each `showRealtime`/`hasSurf`/`pageCount` combination, which fragment type comes back and which chart config class its helper builds.